The status bar's dual-SIM network controller reports data registration from the overall service state, not from data registration. It can therefore misstate data availability when voice and data registration differ. Separately, a Wi-Fi network-state broadcast that carries no network info crashes the logging. Data registration should be reported accurately, and a missing network info should be tolerated.

Right now `hasDataRegService()` compares `ServiceState.STATE_IN_SERVICE` against `mServiceState.getState()`. That is the voice/overall registration state. A device can be registered for voice but not for data, or the other way round, so the method answers the wrong question. Comparing against `getDataRegState()` keeps the same null guard and constant and only changes which registration state is checked. I'm not adding a combined check, because the method's name says it's about data. Callers that relied on the old meaning probably need a look.

In the `NETWORK_STATE_CHANGED_ACTION` branch, the log line calls `networkInfo.getType()` and `isConnected()` directly. Yet the very next statement already treats `networkInfo` as possibly null, so a broadcast without the extra throws before that guard ever runs. I'll make the log print "null" for the type and false for connected when the info is missing. Tests should cover data-only registration differing from voice, and a Wi-Fi broadcast without `EXTRA_NETWORK_INFO` leaving `mWifiConnected` false.